The error handler for outgoing HTTP calls is written against a set of short, unclear class names rather than Spring's web client API. Because of this, it cannot be registered as the error handler on a plain Spring RestTemplate, and the rest of the networking code is moving onto that API. The handler should keep its current behaviour while working with Spring's own response and exception types: it logs the failure and always ends by throwing a Result. For client and server errors, that Result should carry the numeric status and the raw body.

Today the handler extends `nk.a_2`, overrides a method `a(h_2)`, and calls `super.a` to let the base class raise an exception for a bad status. It catches three exception types: `nk.b_2` for client errors, `nk.d_2` for server errors and `j_2` as the general fallback. It reads the status from `e.d`, the numeric code from `e.d.d`, the body bytes from `e.e` and a charset from `e.k`. Nothing in those names says they are Spring's `DefaultResponseErrorHandler`, `ClientHttpResponse`, `HttpClientErrorException`, `HttpServerErrorException` and `RestClientException`. That is the real problem: a `RestTemplate` expects a `ResponseErrorHandler`, and this class cannot be passed to `setErrorHandler` as it stands.

So I extend `DefaultResponseErrorHandler` directly, override `handleError(ClientHttpResponse)`, and delegate to `super.handleError`. I keep the same three catch blocks, in the same order. The two specific HTTP exceptions have to come before `RestClientException`, since both are subclasses of it. The fields become accessor calls. The status is logged through `getStatusCode()`, and the numeric code passed to `HttpResponseInfo` comes from `getStatusCode().value()`. The body is `getResponseBodyAsByteArray()`, and the eTag stays null on these paths. The non-HTTP fallback still wraps the exception itself in a `Result`.

There is no field accessor standing in for `e.k`, so the logged body string is decoded as "UTF-8" by name. `new String(byte[], String)` still declares `UnsupportedEncodingException`, so the existing catch that rethrows it as `IllegalStateException` has to stay for the code to compile. This decoding only affects the log line. The `Result` keeps the raw bytes, so callers see the same body either way. A status that Spring does not recognise probably surfaces as some other `RestClientException` subtype, and in that case it lands in the fallback branch.

This has to move together with the response parser, which now implements `ResponseExtractor`, and with the client code that builds a `RestTemplate` and installs this handler. The calls that log through `pk.a_2.a` are unchanged.

A test should cover three cases. A 4xx response with a body must produce a `Result` holding that status code, those bytes and a null eTag. A 5xx response must behave the same way. A non-HTTP `RestClientException` must produce a `Result` that wraps the exception and carries no status.